Several UI tests, among them the "no results" search test in ReadableScreensTest, run a toolbar search by repeating the same four steps. The steps are to find the search menu item, expand it, set the SearchView query with submit, and settle. This duplication makes the tests noisy. If the way a search is driven changes, every copy has to be edited, and one could easily be missed. Each test should run a search with one readable, shared step.

Right now aSearchThatFindsNothingSaysSo gets the main_toolbar Toolbar, finds the action_search MenuItem, calls expandActionView, casts the action view to SearchView and calls setQuery with submit set to true, then calls LoggedInStart.settle. The same sequence is copied into SearchResultsScreenTest, VodSearchTest, ProgrammeDetailsTest's open helper, and VodMovieDetailTest. LoggedInStart already holds the shared start-up and settling helpers, so a search helper that takes the activity and the query fits there. A per-class private method would only keep the duplication between classes. The helper has to do exactly what the inline code did, including the final settle, so that no test's timing changes. SearchResultsScreenTest's later idle-and-settle stays where it is.

Once every caller switches to the helper, the MenuItem, SearchView and Toolbar imports become unused and should go. Other imports, such as View, stay because they are still used. The assertion against search_no_results stays as it is and serves as the check that the helper submits the query as before.